The booking view model exposes its current date and its AVP-booking flag as plain mutable properties, and the booking screen reads and writes them directly. The view model's surface should read more clearly and idiomatically, and the booking page must keep passing today's date and the AVP switch state as it does now.

The booking page reads `bookingViewModel.currentDate` when it opens the arrival date picker, together with the peeked content and `maxDurationBookingAllowed`. The AVP switch listener assigns `avpBooking = isChecked` and then calls `validateDataAndGetBookingQuote()`. The view model is being reshaped in other files. The date becomes something fetched through `getCurrentDate()`, probably so each call gets a fresh "now" rather than a value fixed when the view model was built. The flag gets a boolean-style name, `isAvpBooking`. This page has to follow those names or it will not compile.

I keep the page's behaviour as it is. The picker still gets the same four arguments, only the date source changes. The switch still sets the flag before asking for a new quote. Other readers of the old names need a look too. A test should check that the picker gets the view model's current date, and that toggling the switch sets `isAvpBooking` before the quote is validated.